The test for hiding a missing constellation on the profile screen never checks the recreated activity. It recreates one ZiLiaoActivity, throws it away, then asserts on a freshly started one. So the recreate path can break without the test noticing. The assertion should run against the recreated instance, after pending work has finished.

Right now the test clears the constellation for user 2 and builds a ZiLiaoActivity with Robolectric. It calls setup() and recreate() on it, then drops the result. The assertion that "双子座" is gone runs against a different activity, one launched by start(). So the text check only shows that a fresh launch reads the changed data. Nothing checks that recreate() brings the screen back with the constellation missing.

I plan to take the controller's get() after recreate() and assign it to a, then assert on texts(a). The profile data probably loads through some async or posted step. start() most likely waits for that, and a plain Robolectric build does not. So I call Launch.settle() before reading the texts, or the views could still be empty or hold old values. The expected list stays the same. The rest of the test is fine as it is, since the later start() calls for userId 99 and the searched() checks do not depend on this change.